When measuring deliverable unit components fails, the error handling can itself fail if no error writer was supplied. Also, a failure while merging characterised DU components is only logged and reported, so processing carries on as if the merge had succeeded. Both failures should surface properly.

In the outer catch of AnalyseComponents, after logging, the code calls requestInputs.getErrorWriter().error(...) with no check. If the caller supplied no error writer, that call probably throws a NullPointerException from inside the catch block. The NPE would hide the original exception and skip the intended return of false. I'll wrap the call in a null check so the exception is still logged through log.error and the method still returns false. Writing a default fallback writer is unnecessary, because the log already records the cause.

In the merge step, the catch block writes SDB_CDUC_04 to errorWriter and then falls through to the finally. The caller then carries on with a merged output that is probably incomplete. I'll rethrow the exception wrapped in a RuntimeException after reporting it, so the finally still closes input and output. The rethrow will likely end up in the outer catch, which then returns false.

Tests should check two things. With a null error writer, a measurement failure returns false without an NPE. With a failing merge, SDB_CDUC_04 is still written and the overall result is false.